Retrieving the latest version of a DLM from the repository (no version given, or "*.*.*") can return the wrong version. When several versions of the same DLM are stored, the one picked does not always match the real highest version; for example, 1.10.0 may lose to 1.9.0. Latest-version retrieval should always return the truly newest stored version, because callers depend on it.

Right now LATEST_VERSION_RETRIEVAL picks the row in SQL with a subquery, `version = (select max(version) ... where name = ?) and name = ?`, and binds `name` twice. MAX uses the database's ordering on the version column. That column is probably stored as text, so the comparison is by character rather than by version part, and multi-digit components sort wrong. Tuning the SQL would mean parsing the version string inside the query, which is fragile and may not be portable. Instead I'll narrow the query to `name = ?`, bind `name` once, and choose the highest version in Java. I'll build a ReposDLM for each returned row and keep the one whose getEntityVersion() compares greater. That puts the decision on the repository's own version comparison, which I assume understands components; I still need to check that compareTo does.

The loop runs only in the latest-version case. It drains the result set, so the existing "exactly one DLM" check that follows still passes for that path. For a specific version, the check still catches duplicates as before. When two rows carry equal versions, the first one read is kept, because only a strictly greater version replaces it. An empty result is still caught by the existing no-elements error before the loop. Tests should store 1.9.0 and 1.10.0 and confirm that latest retrieval returns 1.10.0. They should also cover a single stored version and confirm that explicit-version lookups behave as before.